The remote-config fetch timing report under-reports retries by one. A fetch that reaches the fallback after two retries is logged with a retry count of 1. The report should record the actual number of attempts after the first, so request-reliability metrics are accurate.

When the timing record for a remote-config fetch is built, `retryCount` is set to `count - 1`, or to 0 when `count` is 0. The comment next to it says the field counts attempts after the first, and gives the example that the fallback fires with `count` 2 but 1 is recorded. From how `count` reaches this point, it probably already holds the number of retries made, not the total number of attempts. If so, subtracting one drops a real retry: a single retry reports 0, which looks the same as no retry at all.

The fix is to assign `count` directly and update the comment's example to say 2. The zero case needs no special branch, since 0 still maps to 0. I should still check how `count` is incremented on the retry path to make sure it never starts at 1 for a first attempt. A test should force failures until the fallback fires and assert that `retryCount` is 2. It should also check that a fetch that succeeds first time records 0.